The compose lambda cache refers to three FieldLabels entries by lower-camel names: the write-comment, share and share-description labels. Those names no longer match how the labels are declared, so the cache will not build. It should point at the current names so the sharing and comment screens compile and show the same labels as before.

ComposeLambdaCache fills its cached lambdas in a static initializer. Each one wraps a content object in a U.a_2 under a fixed int key. For G, L and M, the content comes from FieldLabels under the lower-camel names writeCommentLabel, shareLabel and shareDescriptionLabel. The labels are now declared with a leading capital. WriteCommentLabel, ShareLabel and ShareDescriptionLabel are the names to use. The other references in this initializer, such as ScreenContent.shareButton, sendButton, otherAppsButton and ActionButtonContent.deletePostButton, keep their current spelling.

I change only the three references and leave the int keys and the false flag alone. The keys probably tie each wrapper to its stored state, so they should stay fixed. I could add forwarding aliases in FieldLabels instead, but that would keep two names for one label. It is cleaner to match the declarations. Other callers of the old FieldLabels names still need a search. A test should check that cachedLambdaG, L and M hold the intended label content under their unchanged keys.